The profile menu's sign-out confirmation and its linked-account deletion warning are built with a private dialog builder from the `i` package, using `AlertBuilder` and `AlertParams`. Other screens, such as the update prompt, the leaderboard invitation and the battery-saver and GPS alerts, are moving to the standard AndroidX AppCompat alert dialog. While the profile menu keeps the old builder, the app has two dialog implementations to maintain, and these dialogs may look and behave differently from the rest. The titles, messages, icons, buttons and listeners should stay the same. Only the dialog implementation underneath should change.

Today `ProfileMenuListener` creates an `AlertBuilder` from the `i` package with the host activity and `R.style.DialogTheme`. It reaches into its public `params` field to set `message` and `iconId`, then calls `setPositiveButton`, `setNegativeButton` and `create()`. It does this in two branches. When `i == 1`, it shows the sign-out confirmation, whose message depends on `AppManager.isLeader`. In the other branch, when a linked account exists, it shows the linked-account warning. Its imports differ from the `dialog.` and `dialogs.` packages the other callers import, but the field names look the same, and so do the method names, except that the leaderboard caller used `positiveButton` and `negativeButton`. The other callers are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this file should follow.

The smallest faithful move keeps the structure as it is. I construct `AlertDialog.Builder` with the same theme. I then write straight into its parameter object, `P`, which is an `AlertController.AlertParams`, setting `mMessage` and `mIconId`. I could call `setMessage`/`setIcon` instead, and that would be tidier. But the sibling files all keep the direct field writes, and matching them keeps these changes mechanical and easy to compare. I need to confirm that `P` and `AlertController.AlertParams` are accessible from app code. They are probably marked as library-restricted, so lint may complain even if the code compiles. `setPositiveButton`, `setNegativeButton` and `create()` already exist on the AndroidX builder. `host.showDialogSafely` presumably accepts the dialog that `create()` returns, but its parameter type still needs a look. The `i.` imports go away.

A test should open each branch and check three things: the title, the message text (both the leader and non-leader variants), and the `ic_dialog_alert` icon. It should also check that the buttons are wired up. "Sign Out" or "Continue" must reach `AccountDialogListener` or a new `ProfileMenuListener`, and "Cancel" must reach `DismissListener(3)`.